The guide draws its timeline from the current second, so the programme on now is cut off at its start. A past programme reached with Left (on channels that keep an archive) falls outside the drawn window and cannot be seen. Its times should show once it is selected. The open guide should also keep its now marker moving with the clock. The window should start on a half hour and always include the programme under the cursor.

Today `now()` returns the current time in seconds, and that one value does three jobs. It is the start of the 9000-second window GuideTimelineContent draws, the now marker, and the time `programme()` passes to `findProgrammeAt` when nothing is selected. Because the window begins at this second, the running programme is clipped and any earlier programme is off the timeline. The guide screen also reads it only on recomposition, so the marker does not advance while the guide stays open. I'll separate the two meanings. `clock()` becomes the real time, taken from AppUtils. `programme()` and the key handling in guideKey must use it, because they ask what is on now and not where the window starts. `now()` becomes the window start, worked out from the cursor's programme. If that programme starts inside the 9000-second window from the clock's half hour, the window stays put. If it started earlier and is still running, the window goes back to its start, but no further than an hour before that half hour. Otherwise, for a past programme or one beyond the window, the window starts at the programme itself. The result is rounded down to a half hour.

GuideRows and GuideScreen need a clock that ticks, probably once a second, passed down instead of `now()`. GuideTimelineContent probably still needs a check that it reads the window start from the host. A test on an archive channel should pin that `now()` is at or before the current programme's start, and that after Left the past programme ends by then and its time range is shown.